The news search screen no longer fits the rest of the app. Its network code uses types and methods with unclear single-letter names, while the other screens now use the standard Retrofit call and callback API. It also reads the server's total as if it were already a page count, so paging through search results probably asks for more pages than exist. The screen should build against the current networking and list-widget APIs, fetch its news from the right endpoint, and stop loading more once the real last page has been reached.

Right now the fragment builds its request with `ChannelApi.getNewsList(map)` and fires it with `.a(callback)`. The callback is a `d<NewsListBean>` whose two `a` overloads take `b` plus `l` and `b` plus `Throwable`, and it reads the body with `response.a()`. These names are unclear, and the other screens I'm touching, such as the news list activity and the shop coupon fragment, are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. I'll do the same here so every screen uses one client API. The request also needs to go to the endpoint this list should use, which is `getAnnList` on `ChannelApi`, not `getNewsList`.

The paging bug is in how `totalPages` is set. `NumberUtils.toInt(data.getTotal())` takes the total as the number of pages. The total is probably a record count, so `totalPages` comes out too large. The load-more branch then keeps raising `pageIndex` and calling `requestNews()` after the data has run out. `NumberUtils.getPageCount` turns the total into a page count, and the news list activity switches to it as well. I'd rather call the shared helper than divide by a page size inside this fragment, so the two screens can't drift apart.

Rows are still appended with `addAll`, and only `refreshNews` empties the list. I also need the recycler's finish call in both spots where it appears, the load-more else branch and the end of a good response, to use the widget's `completeLoad()` in place of `finishLoading()`.

A test should check that a known total gives the expected number of pages. It should also check that load-more stops at the last page, and that a null body shows "服务器异常！".